The Room migration that adds a map id to filters and tools has three bugs. It leaks database cursors. Its cleanup drops the wrong backup table, so the old map table is removed and the old filter table is left behind. Its filter insert helper returns SQLite's row id where callers expect the filter's own id. The migration should run cleanly and leave a consistent schema.

In `AddMapIdToFilterAndTool`, the two helpers that read from the old tables, one collecting `mapIds` and one building `oldFilters`, never close their `cursor` before returning. They should close it with `cursor?.close()` right before the return. That keeps the nullable handling they already use and doesn't require restructuring them into `use` blocks.

`cleanupOldTables` removes `"${MAP_TABLE}Old"`, but the backup this migration makes is probably of the filter table. The call should be `"${FILTER_TABLE}Old"`. The tool backups are already handled by the loop over `TOOL_TABLES`.

`FilterEntity.insertInto` currently returns what `database.insert` gives back. That is the rowid, and with `CONFLICT_REPLACE` and an explicit `id` it may not match what callers want. Since the row is written under `id`, I'll return `id.toLong()` and update the KDoc to match. The callers that use this value to link tools still need a check.

A migration test should cover three things. After migrating, the old filter table must be gone. Tools must reference the original filter ids. The migration must run without cursor warnings.